The sign-up tests can't fill the registration form without going through the full sign-up flow. The helper that signs a user up types the mobile number, name and password and ticks the terms box inline. Tests that need to check validation, such as terms left unticked or a bad number, have to repeat that code. They need one shared way to fill the form with any values.

Right now Host.signUp opens RegisterActivity, sets the user_mobile, user_name and password text views, checks termCheckbox, taps signUp_btn and confirms the OTP dialog. The form-filling part is locked inside that one flow, with the terms box always ticked. The new RegisterTest needs to fill the same fields and then tap buttons itself, check dialog messages, and sometimes leave the box unticked. Copying the four setters into each test would duplicate the view IDs in many places.

I'll pull the four setters into a public static type method on Host. It takes the activity, the three strings and a terms flag, and signUp calls it with true, so signUp behaves the same. I'm taking a ready activity rather than having the helper open one, because the caller often needs its own handle. An example is open() in RegisterTest, which grants permissions first. RegisterTest imports the helper statically. The test that pins this down is signUpStoresTheProfileAndOpensMain. It should still show the OTP confirmation with the typed number and go on to MainActivity.